The stadium grid screen is the last IPL screen still written against a fragment base class and ad manager API that the rest of the app no longer uses. Its lifecycle overrides are not the standard ones, so the screen cannot be hosted or exercised like its neighbours. I want it to behave exactly like the team and squad screens: opening, tapping any of the twelve stadiums to reach the details screen with that stadium's key after the interstitial step, and loading native ads on resume. It also needs to be testable under Robolectric.

Right now VennuFragment extends androidx.fragment.app.o_2 and overrides methods named I, J and Q. It gets its host through i() and launches screens through l0. These names are unclear, and they are not the real androidx Fragment API. It imports AdManager from app.ads and reads interstitialOption, nativeAdFlag, colorPrimary, colorSecondary and the nativeIdsFirst through nativeIdsFourth arrays. IplTeamsFragment and GtSquadFragment are moving to androidx.fragment.app.Fragment and ads.AdManager in the same pass. GtSquadFragment already reads adEnabled, appAdsButtonColor, admobNativeIds and the related fields. Left alone, this screen would be the only one on the old surface and probably would not build against ads.AdManager at all.

The fix is a mechanical port onto the standard lifecycle. I becomes onCreate and J becomes onCreateView. Q becomes onResume, i() becomes getActivity(), and l0 becomes startActivity. The AdManager import moves to the ads package. For the interstitial calls I pass innerClickCountSwAd, as IplTeamsFragment now does, and I keep showInterstitial with the same icon, activity, callback and empty last argument. For native ads I gate on adEnabled == 1. I use appAdsButtonColor and appAdsButtonTextColor as the last two colours, and admobNativeIds, admob2NativeIds, facebookBannerIds2 and topOnIds in place of the four old arrays. The indices stay as they are: index 2 and size "3" for native_container2, index 3 and size "2" for native_container and native_container3, and index 1 for the third and fourth arrays. Matching GtSquadFragment field for field is better than adding a compatibility layer on the old names, because one vocabulary across all IPL screens is the point.

One behavioural detail matters. The old Q only set T = true and never called up to its parent. Under the real Fragment, an onResume that skips super.onResume() fails at runtime, so the new method must call super first. onCreate already calls super and keeps doing so. onCreateView keeps inflating fragment_vennu__ipl with attachToRoot false and returning that view.

Some edge cases carry over unchanged. The native containers are still looked up through the activity rather than the inflated view. A missing container is still cast and passed on as null, and I am not changing that here. The twelve click listeners keep their distinct TeamVennu keys, stad1 through stad12, and each still starts Vennu_Details only inside onComplete. So nothing opens unless the ad manager calls back. The comments that mention J and nativeAdFlag will then name things the class no longer uses, and I should probably refresh them so they do not mislead.

Other files need a look. Anything that hosts or instantiates this fragment by its old supertype, or that still reads the old AdManager field names, has to follow. Any remaining screen outside the three I know about that still extends o_2 probably needs the same port.

A Robolectric test should host the fragment alone in a FragmentActivity, with adEnabled at 0 and a recording AdManager instance. It should check that resuming makes no native-ad request. Then, with adEnabled set to 1, it should check that three requests arrive for the three containers. For each stadium image, it should perform a click, let the interstitial step complete with no ad to show, and assert that the next started activity is Vennu_Details with the matching TeamVennu extra. That pins down both the lifecycle wiring and the twelve keys.